The comment above the vine placement in the survival tree generator describes it poorly: it speaks of the "lower edge" of the crown and a vine "held on the side of its leaf". It should plainly say where the vines hang and what they hold on to, so readers can follow the code.

The code walks the horizontal facings. For each one it takes a point height - 3 above the trunk base, one step out in that facing. Vines are placed one block higher and two more steps out. Each vine is set with the BlockVine property for the opposite facing, so it attaches back toward the crown. The loop places at most two vines and stops at the first block that is not air. The current comment calls this the middle of the crown's "lower edge". Because the start point is one block above height - 3, "lower" is probably misleading, though that depends on where the crown's layers sit. Its wording about being "held on the side of its leaf" is also clumsy.

I only want to reword the comment. It should say two vine blocks beside the middle of each edge of the crown, each holding on to its leaf. The placement logic, the two-block limit and the air check all stay as they are. Nothing else in this file needs to change, and no behaviour changes, so there is no test to add.